An upload ends as finished even when the server never confirms the stored file. A failed login leaves the row stuck in waiting, and a failed connection is not reported either. Every failed transfer should end as an error, so users can tell which files really arrived.

Today the transfer thread calls ftp.completePendingCommand() and ignores its boolean result. It also swallows any IOException. After the thread finishes, Upload marks the upload TERMINER with progress 100 no matter what happened, so a refused or broken store looks like a success. I'll keep the result of completePendingCommand in a volatile field, since Upload reads it from another thread, and expose it as isDone(). That is simpler than rethrowing the exception through a Thread, where it would have nowhere to go. The flag stays false on any exception. Upload can then choose TERMINER only if the store was confirmed or the user stopped the transfer. Otherwise it sets ERREUR. A stopped transfer still counts as finished.

Other parts need work too. A failed login and a failed connection should both set ERREUR. Upload's threadMustBeStop also wants to be volatile. The table model's update is probably called from the upload thread, so it should fire its event on the EDT. The test should check that wrong password, refused store, stopped server and a 530 on connect all end as ERREUR.